The item binding classes compare and notify the view-model variable with a hard-coded id of 18 instead of the project's `itemViewModel` id. If the generated ids shift, these bindings quietly stop accepting their view model or fire the wrong property change. They should always follow the real id.

Right now `setVariable` in SortDialogContentItemBindingImpl checks `18 == variableId` before it calls `setItemViewModel`. `setItemViewModel` then sets dirty flag 0x2 and calls `notifyPropertyChanged(18)`. The only thing tying 18 to the item view model is a comment reading "BR.itemViewModel". The BR ids are probably assigned per build from the set of variable names, so adding or renaming a binding variable anywhere can renumber them. If that happens, a caller passing the real `BR.itemViewModel` gets false back, and observers are told about some other property.

The fix is to reference `com.galmelia.tuantuan.BR.itemViewModel` by its fully qualified name in both places, so nothing depends on imports. Rewriting the bindings by hand would be a much larger change. The same literal appears in the other item bindings, including HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategories, SkillPriceItem, MeBottomItem, FollowFans and others, so they all change together. The dirty-flag masks stay as they are. A test should set the variable through `BR.itemViewModel` and assert that it returns true and rebinds. It should also assert that an unrelated id returns false.